The purchase-acknowledgement handler is built on unclear internal types instead of the public Play Billing and Kotlin coroutine APIs. Because of this it cannot be handed to the billing client as its acknowledge callback. It should plug into the standard library and keep its current behaviour: the waiting caller learns true only when the response code is OK (0) and false for any other code.

Today AcknowledgeResponseHandler implements no listener. It holds a continuation of an unclear type, u8.k_2 stored as u8.e_2, and takes a q1.h_2 result. It reads the raw response code from field b, logs it through z5_2.d, and resumes through g(). I want it to implement the billing library's AcknowledgePurchaseResponseListener and take a BillingResult, using getResponseCode(). It should hold a kotlin.coroutines.Continuation and resume it with resumeWith, and log through android.util.Log. The neighbouring handler and BillingViewModel are moving to the same public types, so I keep this one matching instead of writing a separate adapter around the old types.

The logic stays as it is. Code 0 gives true, every other code gives false, the log still prints the raw code, and the g7.d_2.h null check on result is kept. Passing a plain Boolean to resumeWith from Java should arrive as a success value, but that is worth confirming. Wherever the handler is constructed probably needs a look so that it passes a Kotlin Continuation. A test should check that code 0 resumes with true, that a non-zero code resumes with false, and that the continuation resumes exactly once.